When a device or gateway answers an app request over MQTT with a non-zero status, the request still reports success and hands the raw answer to the caller. Such answers should reach the caller as failures, carrying the device's status and error, so apps can react properly.

Right now the MQTT listener in BaseMatterDevice waits for a protocol 23 message with a matching reqType and, where a seq was sent, a matching seq in the body. It guards with the answered flag, removes itself, and always calls callback.onSuccess with the whole answer as a JSON string. The device's own outcome is never looked at. So a device that refuses or fails a request looks the same as one that succeeds, and the caller has to parse the body itself to notice.

I keep the matching and the single-answer guard as they are. After removing the listener I check body.getIntValue("status"): if it is not 0 I call onError with the status as the code and the body's error as the message. Otherwise I call onSuccess as before. A missing body, or a body with no status, counts as 0 and stays a success. I also update the class comment. A test should send an answer with a non-zero status and assert onError gets that status and error. It should also confirm that a zero or missing status still succeeds. I still need to check whether the LAN path applies the same rule.